The Function1 classes in kotlin.jvm.internal, including SkuEventTrackingAction, extend a base class named LambdaBase. That base is imported from several unrelated packages: shared, app.icons, X and common. They should all extend one shared Kotlin lambda base, so the hierarchy is consistent and the classes behave as real Kotlin lambdas.

Today SkuEventTrackingAction extends LambdaBase imported from shared, while its siblings pull a LambdaBase from app.icons, X or common. That is four different names for what is meant to be one lambda base class. Code that checks for kotlin.jvm.internal.Lambda, or that relies on a common arity or invoke contract, probably won't recognise these classes. The fix is to have every one of them extend kotlin.jvm.internal.Lambda. I am not keeping one of the existing LambdaBase copies as the shared base, because that would keep a parallel hierarchy in place. This file already lives in kotlin.jvm.internal, so the explicit import is redundant but harmless.

The class keeps implementing Function1 and keeps its index and firstObject fields. Lambda probably takes an arity argument in its constructor. If so, this class's constructors need to pass 1, and so do the sibling classes' constructors. I still need to check that. The same edit goes into every other class that names LambdaBase. After that, whether the LambdaBase classes are still needed is worth a look. A test should check that SkuEventTrackingAction is an instance of Lambda, reports arity 1, and still runs its invoke path correctly.